AddressActivity decides how to behave from a bare integer, `from`, and callers set it with literal numbers. The values 1, 2 and 3 (my-addresses screen, address-mode screen, login) are only explained in comments, so reading or changing the entry-point logic means guessing what each number means. I want these entry points named once and shared, so the sender and AddressActivity cannot drift apart.

Right now AddressActivity compares `from` against raw literals in three places. In showButtonPanels, 1 chooses the delete/save and confirm-marker panels and hides the use panel. In the back handling, 2 starts AddressModeActivity, 3 starts LoginActivity, and anything else just pops. After saving, 1 finishes and every other value goes on to MainActivity. On the other side, AddressModeActivity builds `new AddressDTO(2)`, and only a comment links that 2 to the check in AddressActivity. I'll put shared names in the project's Constants class: FROM_MY_ADDRESSES, FROM_MODE_ACTIVITY and FROM_LOGIN_ACTIVITY. Both AddressActivity and AddressModeActivity will use them, and AddressModeActivity gets the Constants import. I'm choosing int constants over an enum because `from` comes through the AddressDTO constructor and is probably stored as an int, so an enum would mean changing that DTO and how it is parcelled.

The values have to stay 1, 2 and 3 exactly, so that any caller still passing a literal keeps working. I still need to search the project for the other AddressDTO(int) callers, likely on the my-addresses and login paths, and switch them too. A test should pin down each branch: panel visibility for the my-addresses entry, the back target for entries 2 and 3, and finish versus MainActivity after a save.